The TV host app has a server settings screen, but nothing in the root ever shows it. The open flag is collected and then ignored, and the landing page has no way to open the screen or to switch the theme. The root's calls into the screens also no longer match their parameter names: the exit dialog, message page, toast, round, reveal, winner and scoreboard screens have all moved on. The root should show server settings whenever that flag is set, so a host can point the TV at another backend or the demo. It should also build against the screens as they are now.

Right now `KbRoot` calls `vm.serverOpen.collectAsState()` and throws the result away, so the flag has no effect. The routing `when` goes blocker, guest-over, room, ended, loading and landing, and no branch leads to `ServerScreen`. `Landing` gets a `null` and `controller::rejoin` in the slots where the screen now wants a theme toggle and a way to open server settings. Several other calls use names the screens no longer have. `MessagePage` takes `busy`, not `progress`. `ExitDialog` takes `onEnd`, `onLeave` and `onStay`. The toast, transport, round, reveal, scoreboard and winner screens have renamed their callbacks as well. The view model also exposes `checkUpdate`, not `checkForUpdate`.

I'll keep the server flag's value and make it the first branch of the `when`. That way server settings covers blockers, rooms and every other routed screen for as long as it is open. This fits the flag being "true while the server settings screen is open". It also means a host stuck on a blocker can still reach settings and switch backends. Landing gets `vm::toggleTheme` and a lambda that sets `vm.serverOpen.value = true`. I'd rather set the flag directly than add a view-model method, because the splash already sets `vm.splashDone.value` directly.

The settings branch goes in a small private composable inside this file. It reads `vm.prefs` and passes `ServerScreen` the current URL, falling back to the view model's default, which probably already exists as a companion constant. It also passes whether a key override is set. Save, reset and demo all go through one path. That path writes `baseUrlOverride` and `appKeyOverride`, builds a backend with `vm.backendFor(url, key)`, hands it to the controller, and then closes the screen. Reset passes nulls for both. Demo passes the `"demo"` URL and keeps the existing key override. Going through one path means the stored prefs and the live backend can't disagree. I still need to check that `switchBackend` exists on `HostController` and that it restarts the config fetch cleanly. The error-test hook is wired to the telemetry test runner, and that needs its import.

For the exit choices I'm mapping onto the dialog's meaning: leaving is `exitRoom(end = false)` and ending is `exitRoom(end = true)`. Both copies of the dialog get this, the connecting one and the in-room one, and the in-room one still closes itself first. The winner screen's new-game action becomes `exitRoom(end = false)`. The blocker's retry now calls `controller::start` instead of a dismiss, so retrying actually restarts the controller. The reveal screen's winner toggle flips `showFinalReveal` instead of `showReveal`, and the winner screen sets the same toggle. That field needs to exist on the toggles type. The paused overlay's exit becomes `onBack`, and the scoreboard's back becomes `onClose`.

For edge cases: the settings screen's own close only clears the flag. So the back stack is just the flag, and whichever screen was underneath comes back. If the switch fails, the controller should probably surface that through its blocker or error state and not through this screen. The update-check effects stay keyed as they are, on the blocker and on `Unit`.

A test should pin down that setting `serverOpen` shows the settings screen even while a blocker or a room is active. Reset should clear both overrides and switch to the default backend. Demo should keep the key override. Each exit choice should map to the right `end` value.